The alert helpers are tied to the AppCompat dialog builder and the androidx annotations. Callers also keep writing their own OK/Cancel confirmation dialogs and formatted message alerts by hand. I want the helpers to produce plain platform dialogs instead. They should offer ready-made shortcuts for a simple alert, a formatted message and an OK/Cancel confirmation that runs a given action for each choice. Analytics must still learn each dialog's title, or its message when it has no title, whenever a dialog is shown. Existing code that sets the popup callback must keep working.

Today AlertBuilder extends the androidx.appcompat AlertDialog.Builder. It overrides the setters it cares about so they return AlertBuilder, and it remembers the title and message as they are set. In show() it hands the popup callback the title, or the message when there is no title, and then runs it. There are two static showAlert helpers. One takes a message resource plus varargs and formats them through getString. The other takes a ready string. Both add an OK button. The file also pulls in androidx.annotation just for @StringRes.

The need is to drop the AppCompat dialog and return android.app.AlertDialog, and to stop relying on androidx.annotation here. I could keep subclassing and simply switch the superclass to the platform Builder. I prefer to wrap a platform builder inside AlertBuilder and expose only the setters the app uses: title, message, the three buttons, view, dismiss listener and cancelable. Each setter returns AlertBuilder. Wrapping means no inherited setter can slip through with the parent's return type and silently skip recording the title or message that analytics depends on. The cost is that builder features I don't forward, such as item lists or icons, are no longer reachable. Callers that use them still need a look. I add create() and a build() alias, plus a thin Builder subclass, so call sites that expect those names still compile.

setAnalyticsCallback becomes the real setter, and setPopupCallback delegates to it, so older callers behave the same. show() keeps its current rule: it calls the wrapped builder's show() first, then passes the title if set, otherwise the message, otherwise null, and runs the callback. The int title and message setters now read the text with context.getText. Resource strings keep their styling, and what analytics receives is still their toString.

For the static helpers, I replace the varargs showAlert with a plain showAlert(context, titleId, messageId). That one sets the message from the resource directly. Formatting with arguments moves to showMessageDialog, with showInfoDialog as an alias. The showAlert overload that takes a String stays. I also add showConfirmDialog. Its OK button runs onConfirm and its Cancel button runs onCancel, and either runnable may be null. showConfirmation is the version with no cancel action. Confirmation dialogs are not cancelable, so the user has to pick one of the two buttons rather than back out silently.

Several other places have to change with this. Any caller that passed format arguments to showAlert must move to showMessageDialog. Without arguments, the call now lands on the int,int overload, which is fine. Callers that held the result as the androidx AlertDialog type, or used Builder methods I no longer expose, will probably fail to compile and need updating. Activities and fragments that build alerts through these helpers, such as the login screen's failure messages, probably need checking against the new return type.

A test should pin down what analytics receives. With a title set, the callback gets the title. With only a message, it gets the message. With neither, it gets null. The callback runs only when show() is called, and setPopupCallback must behave exactly like setAnalyticsCallback. For the confirmation helper, the test should check that the positive button runs onConfirm and the negative button runs onCancel, that null runnables are tolerated, and that the dialog cannot be cancelled. The test should also check that showMessageDialog formats its arguments into the message.